The ref service SOCKET_ZHYW_URL resolves to 127.0.0.1:9101, the same address as HQ_URL_SOCKET, instead of the address of the service it actually refers to (127.0.0.1:9108). Ref services should take their target's address so clients connect to the right endpoint.

The initializer test already states the rule for ref services: use the address of the referenced service but keep their own socket type. Today it expects SOCKET_ZHYW_URL to come back as 127.0.0.1:9101, identical to HQ_URL_SOCKET. That value probably does not belong to the service SOCKET_ZHYW_URL names. Either the ref lookup lands on the wrong entry, or the test configuration points the ref at the wrong target. I still need to check the ref resolution and the fixture to see which. The fix belongs in that resolution path or in the fixture, not in a special case for this one name.

In the test, SOCKET_ZHYW_URL should now resolve to 127.0.0.1:9108. Its socket type should still be TK_SOCKET, which confirms that only the address is inherited. HQ_URL_SOCKET should stay at 127.0.0.1:9101, so the change doesn't leak into the non-ref entry. The other assertions in the test, such as the plugin path and the hotfix catalog value, should be unaffected.